Several test classes each carry their own private copies of the same small helpers: reading the fake server's watch for the logged-in device, and reading the message of the dialog that is showing. The copies have drifted slightly apart. These helpers should be shared from the common test base, so that each test class stays short and all of them behave the same way.

Right now CareTest has its own dialogMessage(), which returns the nifty_dialog_message text of ShadowDialog.getLatestDialog(), or "" when no dialog exists or it is not showing. Its watchList reaches into server.watches.get(WATCH) directly. TalkTest has a dialogMessage that leaves out the null and isShowing checks. TrackTest has its own watch() and dialogText(). SettingTest rebuilds the started activity by hand. I am moving watch() and dialogMessage() into AppTestBase. I keep CareTest's guarded form of dialogMessage because it also handles the case where no dialog is showing. The version without guards would throw when no dialog exists at all, and would return a hidden dialog's old message when one exists but is not showing.

In CareTest the local dialogMessage goes away and watchList calls watch(). Any calls to dialogMessage() then resolve to the inherited static method, which has the same behaviour. I can probably drop CareTest's imports of Dialog and ShadowDialog if nothing else uses them. That needs a check. The existing tests should pass unchanged. The part to watch is that the tests that used the unguarded TalkTest copy still find the dialog they expect.